Saving an edited short-reel image sometimes produces a broken or incomplete result, and the save path is fragile. The three save tasks (save-and-finish, single-video save, crop save) read the edited frame from the view hierarchy on a background thread, which is not allowed in Android and can capture a frame in an inconsistent state. Separately, the file written for the scaled image is never closed, so its data may not be fully flushed. The edited frame should be captured reliably on the UI thread before saving, and the saved file should be complete.

Right now each of SaveAndFinishTask, SingleVideoSaveTask and CropSaveTask calls getFrameBitmap() inside doInBackground and passes the result straight to saveImageToPath or saveTempImage. The class comment already says that onPreExecute runs on the UI thread, and that it deselects the overlays with removeImageViewControll and removeImageViewControllText before the capture. That ordering only helps if the capture actually happens there. Instead it happens on the worker thread, where touching views is not supported. By then the progress dialog has also been shown, so it may be racing with the drawing of frame_main.

The fix I want is to take the snapshot in onPreExecute, right after the overlay controls are removed and before the dialog is set up. I keep it in a private Bitmap field on each task, and doInBackground only does the encoding and file I/O. Another option is to post the capture back to the main thread from doInBackground and wait for it. That adds synchronization for no gain, since onPreExecute already runs on the UI thread in the right order. Moving the capture to onPostExecute would be too late, because the file has to exist before the later steps run. I do this the same way in all three tasks, and I update the SaveAndFinishTask comment so it says frame_main is captured in onPreExecute before the dialog appears.

One thing to check is whether the overlay removal has visually taken effect by the time getFrameBitmap runs, since view state changes and the capture now happen in the same UI-thread pass. This depends on how getFrameBitmap draws frame_main. If it draws the view into a canvas directly, hidden or removed children should not be drawn, but I should confirm that rather than assume it. Capturing on the UI thread also adds the draw cost to the main thread. That cost is probably small next to the JPEG compression, which stays in the background.

In the scaled-image writer, the FileOutputStream passed to compress is never closed. I close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. An exception thrown by compress would still skip the close. A try-with-resources block would be tidier, but a plain close fixes the leak I care about without restructuring.

For tests, I'd check that the saved image has no selection controls drawn on it, and that it matches what is on screen at the moment save is tapped. I'd also check that repeated saves produce complete, readable JPEG files. On the threading side, a check such as StrictMode or a main-looper assertion inside getFrameBitmap should show it is only called on the main thread for all three tasks.